The music player and the music chooser list track playback state on MusicInfo as bare integers: 0 for idle, 1 for playing, 2 for paused. These numbers are scattered through the player model and the adapter. A comment is the only thing that explains what they mean. This makes the code hard to read and easy to break, since a typo or a changed meaning would go unnoticed. I want every place that sets or checks a track's state to use the same clear, named states. Playback behaviour and the on-screen play indicators must stay exactly as they are today.

Right now MusicPlayModle writes raw integers into musicInfo.state. It writes 0 in several places: when switching to a new downloaded track, in releaseMusic, in onCompletion and in onError. It writes 2 when pausing and 1 when resuming or when the prepared player starts. A comment in the pause path spells out the mapping: 0 idle, 1 playing, 2 paused. On the display side, MusicChooseAdapter checks state == 1 in both the bind path and refreshPlayData to decide whether to show and animate the three peak views. The meaning lives only in those comments, so writer and readers agree by accident, not by construction.

I want MusicInfo itself to own the vocabulary. Named constants for the idle, playing and paused states fit because the field is already a plain int. Keeping the type as int means I don't have to touch the field's storage, serialisation or getStateIconId. An enum would be stricter, but it would ripple into every comparison and probably into getStateIconId as well. That goes beyond a readability cleanup. So I keep the constant values identical to today's literals: idle 0, playing 1, paused 2. Anything still using a literal elsewhere then keeps working.

Beyond this file, MusicInfo needs the constants declared. The adapter's two state == 1 checks must switch to the playing constant together, since its comment says they must stay in step. I should also search the project for other reads or writes of .state, for example getStateIconId or other adapters, and convert them too. Otherwise the old numbers linger. The pause-path comment listing the numeric states may still be worth keeping, because it also notes that the state is set even when no player exists.

Behaviour must not change, so a test should pin the transitions to the new names. Pausing should leave the current track at the paused constant, and resuming or onPrepared should give the playing constant. Completion, error or a track switch should return the previous track to idle. A check that the constants equal 0, 1 and 2 would guard against someone renumbering them while some code still uses literals.